In the detail screen's resume handling, the local that holds the streaming image view is called `menuButton`. That name is misleading because the view is an image, not a menu button. The variable should be renamed to match what it holds, with no change in behaviour, so the code reads correctly. This is part of a wider cleanup of misleading view-variable names.

In the resume path of GreatStandDetailActivity, the pager frame is resized to a 16:9 aspect ratio. Then, when `isStreamingVisible` is true, the code looks up `R.id.image_streaming`, casts it to ImageView and sets it VISIBLE. The local is named `menuButton`. Nothing about that view is a menu or a button, so anyone reading the method is misled about which widget is being shown. The fix is a pure rename to `streamingImage`, which mirrors the view's id.

I could inline the lookup and drop the local. But the same cleanup elsewhere keeps a descriptive local: `show_login` becomes `notificationsImage` in the list activity, and `inscript` becomes `runningAt` in the races adapter. Keeping the local keeps the style consistent. The variable is scoped to that if-block, so no other references need updating. Behaviour is unchanged, so there is nothing new to test. Existing checks that the streaming image appears on resume when `isStreamingVisible` is set should still pass.